The old-people inspection fragment calls its date picker, menu picker and storage-permission request through short, unclear names: single-letter builder calls, callbacks named a, and an imported type ed.g_2 used as the permission callback. These do not match the public API of the pickerview library or RxJava, so the code is hard to read and probably fails to build against the real libraries. I want the fragment to use each library's documented API. Every picker option, the date format, the menu selection and the permission flow must behave exactly as they do now.

The fragment builds a TimePickerBuilder and an OptionsPickerBuilder, but every call on them has a one-letter name: f, m, j, e, p, g, i, b, d, l, c, k, then a to build. The picker views are driven the same way: B fills the options, E selects one, v shows the dialog. The listeners override a method called a. In the album request, RxPermissions.requestEach is consumed with .s and an anonymous ed.g_2<Permission> whose accept method reads permission.granted. Because the listener overrides use a, the @Override annotations only hold if the interfaces really declare a. Against the published OnTimeSelectListener and OnOptionsSelectListener they do not, so this cannot line up with the actual library.

The fix is to speak the libraries' own vocabulary. The callbacks become onTimeSelect and onOptionsSelect. The permission observer becomes io.reactivex.functions.Consumer, passed to subscribe. Each builder call maps to its documented setter. I prefer this to a local adapter or a thin wrapper that keeps the short names. A wrapper would add a layer for no gain and would keep the call sites unreadable. The sibling screens are getting the same treatment, with real pickerview imports and TimePickerView and OptionsPickerView fields, so matching them keeps the project consistent.

The main risk is mapping the letters wrongly. For the time picker I read the chain in order as setDate(selectedDate), setTextColorCenter, setRangDate(startDate, endDate), setContentTextSize(20), setType with the five-true-one-false array, setLabel with six empty strings, setLineSpacingMultiplier(1.6f), isCenterLabel(false), then setCancelText, setSubmitText, setCancelColor, setSubmitColor and build. The same sequence appears in the other activities being converted, which gives me a cross-check. The options picker uses a different letter for the same concept. There e is cancel text, k is submit text, j is submit color and d is cancel color. I must not reuse the time-picker mapping blindly. Both colors here are color_base_blue, so a swap would not show visually, but I still want each one correct.

For the menu picker, B becomes setPicker, E becomes setSelectOptions and v becomes show. The ordering matters in the click handler. It refreshes the list with setPicker before looking for the index that matches menuNameText, then calls setSelectOptions and finally show. When the menus arrive, index 0 is selected and shown, then setPicker is called with menuNames. I keep that order as it is. The comment in initMenuPicker says items and menuNames are the same list object. That aliasing is unaffected, since only the method names change. The photo-layout click still hides the keyboard before showing the date picker.

Other parts of the project need the same attention. The other activities convert their picker imports, and some switch DateUtils and StringUtils to app.util. This fragment's imports for the picker builders, listeners, DateUtils and StringUtils probably need a look so they resolve to the right packages. The build configuration should declare the pickerview and RxJava dependencies directly, and that still needs checking.

A test, or at least a manual pass, should pin down the following. Picking a date writes DateUtils.formatDateTime into dateText. The range and the year-to-minute columns match the old configuration. Cancel and submit show bt_cancel and bt_submit in the time picker, and bt_cancel_menu and bt_submit in the menu picker. Reopening the menu picker lands on the entry whose name matches menuNameText. The first menu is selected when the list loads. Granting storage permission still reaches the granted branch of accept.